Several result dispatchers still read audio-processing outcomes through a hand-rolled event-and-state pair: a MessageEvent carrying a TaskState and a failMessage. The app now runs these jobs through FFmpegKit, so the dispatchers should take the FFmpegKit session directly and decide success, cancel or failure from its return code. Failure toasts should show the session's failure details. This removes a parallel type that has to be kept in sync. A few calls in the same dispatcher also use unclear helper names and should be switched to their clearer counterparts: the load-more page check and the fragments' transcription handlers.

In this dispatcher, kind 2 casts the argument to MessageEvent and hides the loading indicator. It reads event.state and branches on TaskState.isSuccess and TaskState.isCancel. On success it still checks that activity2.mixFilePath exists before treating the run as good; otherwise it toasts "音频合成失败". On cancel it toasts "已取消" and removes any partial mix file. Any other outcome toasts "音频合成中 失败：" followed by event.failMessage. The three-way shape is right. The problem is the wrapper type: the work comes out of FFmpegKit, so keeping MessageEvent and TaskState alive only adds a translation layer. The sibling dispatchers for TTS, export and the music task are being moved to FFmpegSession and ReturnCode, and this one should match.

I swap the imports to com.arthenica.ffmpegkit.FFmpegSession and ReturnCode. The argument is cast to FFmpegSession, the return code comes from getReturnCode(), and the branches use ReturnCode.isSuccess and ReturnCode.isCancel. The failure text appends getFailStackTrace() in place of failMessage. The file-existence checks, the deletion on cancel and the toast strings stay exactly as they are. I keep the local names event and j so the edit stays minimal. Adding an adapter that turns a session back into a MessageEvent would also work, but it keeps the duplicate type around, which is what I want to remove.

While I'm in this switch I tidy three other calls. Kind 0 calls the static BaseLoadMoreModule.c with the layout manager as its argument. I replace it with rollback.checkDisableLoadMoreIfNotFullPage() on the module itself, the same way ExportDispatchRunnable now does it. That means argument is no longer used in that branch, so I should check whether the module can still reach its own layout manager. Kind 3 moves from handleAsrError to handleTransError. The default branch, which kind 6 and any unlisted kind also reach, moves from handleAsrResult to handleTransResult. Both are probably renames inside the fragments, which I need to confirm. Whoever posts kind 2 must now pass an FFmpegSession, or the cast fails at runtime, so those call sites need a look.

Tests should pin down five things. A session whose return code is success and whose mix file exists goes down the success path. Success with no file still toasts the failure message. Cancel deletes a partial mix file. Any other code shows the fail stack trace in the toast. Kind 0 disables load-more when the page isn't full.